The click-and-install timing logic in UtilsGoogle casts the result of Calendar.getInstance().getTimeInMillis() to long in several places. That method already returns a long, so the casts are redundant. They add noise, draw static-analysis warnings and suggest a type conversion that never happens. These spots should be tidied as part of a wider cleanup. Behaviour must stay exactly as it is.

In the ad-click handlers, UtilsGoogle reads the current time as `(long) Calendar.getInstance().getTimeInMillis()` in four places. Two read it when a click is recorded and store it with Preferences.setTimer. The other two read it when isAdsAppInstall is reset to false and subtract the stored Preferences.getTimer() value to get diffTime. getTimeInMillis already returns a primitive long, so each cast does nothing. Dropping the cast leaves the same value in currentTime, so the stored timer, the `time != 0` checks and the diffTime/minuesTime arithmetic all stay unchanged.

I'm only removing the casts. I'm not switching to System.currentTimeMillis(), even though it would avoid building a Calendar, because this is a pure cleanup and I don't want to touch how time is sourced. Other files are being tidied in the same pass, so I'll probably grep for any other `(long)` casts on getTimeInMillis in this class. There's no edge case to cover, since the type and value are identical. A test only needs to confirm the project still compiles and that the click-timer flow stores and compares the same millisecond values as before.